The statistics screen passes a container holding the chart range (start and end dates), the record type and the record list to every chart and table view. That container is called `ChartData2`, and the name is misleading. The "2" says nothing about what the class is. The tables use it too, not only the charts. Parameters named `chartData2` make the code harder to read. The type should get a name that says it holds statistics input for any view, and the parameter names in the views that take it should agree with it. None of the behaviour on screen should change.

Right now this leisure table view has a public setData and a private averageDuration helper, and both take a ChartData2 named chartData2. setData uses the start and end dates to find the period length in days, with the end exclusive through plusDays(1). It sets a pluralized period label from that count, then fills the tummy, play and walk rows with average durations for RecordSubtype.LEISURE_TUMMY, LEISURE_PLAY and LEISURE_WALK. The null check already reports the parameter as "chartData", so the message disagrees with the variable it checks.

The problem is only the name. The same type is used as input by the charts (amount bar, feeding duration, diapering count) and the tables (diapering, TableCard and this one). It is a general data holder for statistics views, so I want it named StatisticsData. I also want the parameter named chartData everywhere, which matches the existing checkParameterIsNotNull message and the form most of the other views already use. I considered a type alias or a subclass that keeps ChartData2 alive during the move. I reject it: Java has no aliases, a subclass would leave two names for one concept, and I can find every caller in the project. A single rename is cleaner.

The rename has to reach every consumer together or the build fails. That means the import and signatures in this view, the other leisure-style table, DiaperingTableView's setData, computeTotals and updatePeriodLabel, TableCard, AmountBarChartView, FeedingDurationChart, DiaperingCountChart, and ChartHelper.getChartEnd. The class declaration in the common package and whatever fragment builds and hands out the instances also need updating. I should still search for any remaining reference, including ones in Kotlin or in reflection-style strings. The checkExpressionValueIsNotNull message text stays the same on purpose, since it already says chartData.

Nothing about the logic changes, so there are no new edge cases. averageDuration should still iterate the same records and use the same de-duplicating HashSet, and the day count should keep its exclusive end. The tests I want are a compile check over the whole statistics package and a simple view test. In that test, setData on a known range and set of leisure records should give the same period label and the same three averages as before.